The horizontal face-model list adapter is very hard to maintain. Its image loading goes through calls with unclear names instead of the ordinary Glide API, and its item-click listener is typed as an unclear type with a one-letter method. Nobody can tell from reading it what options the thumbnail request sets or what a caller has to implement to get taps. The adapter should read as plain Glide usage with the same behaviour: clear, load, static 76×95 dp thumbnail, placeholder target, and logging on out-of-memory. It should also expose a clearly named click callback that passes the position and item.

Today `onBindViewHolder` takes the `DisplayOptions` at the bound position and casts the holder's binding to `FaceModelHorizontalItemBinding`. It clears any earlier load on `ivModel` by wrapping the view in `RequestManager.ClearTarget`. It then builds a request through `Glide.b(context2).c(context2).q(...)` for `ScreenUtils.toImageUrl(displayOptions.title)`, calls `r(Y2.i_2.b, Boolean.TRUE)` and `l(...)` with 76 and 95 dp converted to pixels, and starts it with a four-argument `E(...)` call into a `PlaceholderImageViewTarget` that also holds the Lottie `ivPlaceholder`. An `OutOfMemoryError` is printed and logged through `k3.e_2.b`. The public `itemClickListener` field is an `E2.d0`, and nothing in the file explains what it is.

The problem is purely readability and a usable contract. Other adapters in the project are moving to `Glide.with(...).load(...)`, `placeholder`, `centerCrop`, `into` and `listener`. This one should match, so that each step says what it does. I'll write `Glide.with(context2)` and `requestManager.clear(roundImageView)`. The request becomes `load(...)` with `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. I read the `r(...)` option as probably that one, since these are static preview tiles. It is followed by `override(...)` with the same two dp sizes. The start becomes `into(new PlaceholderImageViewTarget(...))`. I believe the extra arguments of the old `E(...)` call (a null listener, the builder itself, and a default executor) are what the public `into(target)` supplies anyway, but that is worth confirming. The out-of-memory path should keep its shape and log through `Logger2.log` with the same message arguments. The binding read gets an explicit `ViewBinding` cast because the holder's field is probably generic.

For the listener, I could type the field as a Kotlin function type, or keep an external interface somewhere else. A nested `OnItemClickListener` with `onItemClick(int position, DisplayOptions item)` reads best from Java. It documents the callback right next to the adapter, and the click handler can refer to it as `FaceModelAdapter.OnItemClickListener`.

Edge cases stay as they are. A recycled holder must still have its previous request cleared before the new load starts, so the placeholder view and the image don't show a stale model. The out-of-memory catch must keep wrapping the whole load. A null listener must remain a no-op on tap. The `ivModelPro` handling after the try block is unaffected.

Other code has to follow. `ListItemClickListener` has to read the field with the new type and call `onItemClick(position, item)` instead of `a(...)`. Whoever assigns `itemClickListener`, probably the fragment or activity hosting this list, still needs a look so that it implements the new interface. A test should check three things. First, binding a position clears the model view and then loads the URL derived from that item's `title`, with animation disabled and a 76×95 dp override, into the placeholder target. Second, a tap delivers exactly the bound position and item to `onItemClick`. Third, a tap with no listener set does not crash.